The signature settings screen no longer compiles against the updated shared helpers: the loading state's dialog flag and the HTML body extraction helper now have different forms. The screen's call sites need to follow, with its saving and editing behaviour unchanged.

The view model sets `ScreenState.Loading(shownInDialog = true)` before awaiting `repository.updateSignature`, so progress shows as a dialog until the result arrives. When the signature has not been edited, it fills its fields from `extractBody(newSignature.signHtml)`. The shared API these calls use has probably changed. The loading flag appears to be named `isShownInDialog` now, and body extraction seems to be an extension on the HTML string rather than a free function. Both old calls would then fail to compile. Neighbouring view models are being moved to the same forms.

The fix is a mechanical rename at the two call sites. I keep `isShownInDialog = true` so the dialog behaviour stays the same, and I call `signHtml.extractBody()` on the same input. I would leave the Idle and Failure handling alone. A test should check that a save emits a loading state shown in a dialog. It should also check that the extracted body matches what the old helper returned for the same HTML.